The answer card's bottom summary of right, wrong and unanswered counts is computed on a background thread. It iterates the caller's live question list, which may change while it is being counted. The counts should come from a stable view of the list, so the summary is not thrown off or dropped when the list is updated at the same time.

Right now changeBottomStatus does its tallying on the io scheduler and sets the text on the main thread. Inside the background work it walks `questions` directly, with a redundant null-safe `?.apply` on a non-null parameter. The list belongs to the caller, and other fragment code such as updateDataView probably keeps appending to it or changing it, for example the "120" entry. If that happens during forEach, the counts can be inconsistent or the iteration can throw. An error is ignored and the previous text stays, so the summary silently goes stale.

My fix is to copy the list with toList() on the calling thread before the work is scheduled, and to count over that copy. This is cheap and keeps the caller's behaviour unchanged. Changing the callers or adding locks would reach much further. The copy is shallow, so later changes to the fields of an element can still show up. A test should change the source list after the call and check that the counts match the list as it was at call time.